On the shop's news screen, a row tapped while the list is redrawing is a problem. This happens, for example, just after a thumbnail arrives and refreshes the adapter. Such a tap should be ignored quietly rather than crash or open the wrong item. Once the list settles, tapping a row should open that item's detail as usual.

When a news thumbnail arrives, the news list adapter's refresh redraws the list. Until the new layout pass runs, a row view that was on screen has no adapter position. If the user taps it in that window, the click handler probably receives a position of -1 and passes it straight to the item lookup. Another adapter's getItem only guards against a null list and positions at or past the end, so a negative value slips through to the list get. I need to check whether the news adapter has the same gap. The fix belongs in the click path or in the lookup: treat a missing position as "nothing to do". Remapping the position or queueing the tap would be wrong, because the row the user saw may no longer be at that spot.

The test opens the news list and keeps a reference to the first row view. It then refreshes the adapter and clicks that stale view before layout. After settling, the list should still hold three items, meaning nothing opened or changed. Then it taps the freshly laid-out first row and checks that the detail title reads 冷凍食品フェア, so normal taps still work.